The private-call background service decisions do not follow the server's private-call configuration. The periodic alarm, the boot receiver and the service's notification text all read a settings object that does not hold the values the server sends for private calls. These values are whether the service should run, whether to send the "I am alive" event, how long cached settings stay fresh, and the notification text. All of these decisions should be driven by the private-call notification settings in the welcome settings, so the server's choices actually take effect on devices.

When the alarm fires, the receiver loads the cached welcome settings. If the private-call TTL is still valid, it logs "private_call_i_am_alive" when asked to, then starts the service if it is enabled. Otherwise it fetches fresh welcome settings, saves them, logs the alive event if asked, and starts the service when enabled. A missing config counts as "do not run". Every one of these checks goes through getPrivateCallServiceSettings(). The fields the server actually fills live in the private-call notification settings: shouldUsePrivateCallBackgroundService, shouldSendImAliveBeacon, timeToLive and backgroundServiceNotification. So the decisions probably do not reflect what the server sends.

I want to keep the receiver's flow and only point it at getPrivateCallNotificationSettings(). I would rather not copy values between two objects. For that, the notification settings class needs the same questions: isEnabled, shouldSendAliveEvent, isTtlValid and getNotificationText. TTL needs a reference point, so the class records when the settings arrived, in milliseconds, and keeps it through save and reload. isTtlValid is true only when timeToLive is non-null and now is strictly before arrival plus timeToLive. A null timeToLive therefore forces a fetch. How the arrival time behaves for settings stored before it existed still needs a look.

The same switch has to happen in the boot receiver's TTL, enabled and fetch paths, and in the service's notification text. The missed-call timeout in the messaging service should come from the notification settings' timeout, with the 60-second fallback kept. Tests should pin down the TTL boundary (exactly at expiry is invalid) and a null timeToLive. They should also cover null notification settings, which must lead to no start or a stop. Finally, the alive event should be logged on both the cached and the fetched paths.